The checklist screen's retry and refresh actions call data-manager operations that no longer describe what they are meant to do. Retry should trigger a checklist sync for the pending entries, and refresh should trigger a sync retry for the current entity. Subscription behaviour should stay as it is.

Today, the sync attempt at the end of the retry path passes checklistEntries to checklistDataManager.handleRetryForSpecificActions. refreshChecklist passes entityId to checklistDataManager.refreshChecklist. The data layer's checklist operations are being reorganised around sync-oriented names, and the details presenter is moving its repository calls the same way. So this presenter should call syncChecklists(checklistEntries) for the retry and retryChecklistSync(entityId) for the refresh. I should still check that both exist on the data manager with these argument types and return an RxJava 1 stream, so applySchedulersRxV1() still applies.

I am only swapping the calls and leaving the subscription handling alone. The retry stream is still subscribed and not stored, as its comment says. refreshChecklist still drops the previous refreshSubscription first, so the presenter holds at most one. A test should check that the retry calls syncChecklists with the collected entries and that refresh calls retryChecklistSync with entityId. It should also check that a second refresh unsubscribes the first.